The unit walking and feed-picking logic asks the world whether a tile is free and then negates the answer. This double negative is hard to read. The world's naming is also being tidied across the codebase. Callers should read as a direct question about whether a tile is blocked, with behaviour left exactly as it is.

WalkerUnit makes two checks with `!World.isFree(...)`. The first is on the tile at `targetX + i, targetY + j` before it sets `velX`/`velY` toward `maxSpeed`. The second is on a random card drawn from `FarmScreen.feedLists[kind]`, where the card is returned only if its tile fails the free test and `frameIndex == 0`. Both callers want the negated answer, so I'm giving World a predicate that states it directly instead of keeping the `!` at each call site. This matches the wider World renaming already going on elsewhere (`tilesWide`→`mapWidth`, `flowState`→`currentLevel`, `markerImage`→`spotImage`).

The new predicate must be the exact complement of the old `isFree`, for every input. I still need to check how the old one treats coordinates outside the map, so that the new one returns the matching value there. Every other caller of `isFree` across the project needs the same update, with its negation flipped. A test should confirm that a walker's velocity choice and the feed card it selects are unchanged for blocked, free and off-map tiles.